The special customer service screen's advice dialog, which shows a tip and two buttons, looks up its layout and views through the single combined resource class com.zalsalin.customer.R. The rest of the code base is moving to the per-type resource classes for ids and layouts. This class should follow suit so it compiles against the same resource classes as everything else. The dialog's behaviour and look should stay exactly as they are.

Right now SpecialServiceClickListener builds the dialog by inflating R.layout.dialog_advise_adv with no parent. It creates a non-cancelable AlertDialog around that view. Then it finds button_1, button_2 and dialog_tips through R.id. The only link to the combined R class is the import and these four references. A sibling handler, ConfigResultHandler, is already switching its custom_phone and custom_email lookups to R$id. So the need here is consistency: once the project references the nested resource classes directly, this file should import R$id and R$layout instead of R.

I could keep the R import and qualify the nested types through it. But that mixes two styles in the same package and defeats the point of moving off the combined class. Importing R$id and R$layout and switching the four references is the minimal edit. It leaves the inflation, the setCancelable(false) builder, the text read from button_1 before the timer starts, and the button listeners untouched. I need to make sure no other R. reference remains in this file, or it would fail to compile once the import goes. The other files changing alongside probably make the same switch, and I should still check them.

There are no logic edge cases. What matters is that the identifiers resolve to the same resources. A test should open the dialog from the special service activity. It should confirm the layout inflates and that the three TextViews are found and not null. It should also confirm button_1's label is still read and used by the timer as before.